On the free-shipping coupon selection screen, confirming a coupon always closes the screen, even when the server rejects the choice. The user never sees why it failed. Also, if the coupon list loads or refresh finishes after the screen has been closed, the app can crash. The screen should show the server's message, stay open on failure, and never crash late.

When the coupon choice is submitted, the `onNext` handler for the `SupperResult` hides the loading view and calls `finish()` no matter what the result holds. A rejected choice looks the same to the user as an accepted one. I'll show `cartResult.getMsg()` with `Toast.toastCenter` when it isn't empty, and call `finish()` only when `isSuccess()` is true. That way a failure keeps the user on the screen with the reason in front of them.

The comment in `endRefresh` says a null check covers `ptrFrame` being unbound in `onDestroy`. But `endRefresh` calls `ptrFrame.postDelayed` directly, so if the list response lands after destroy, it dereferences null. I'll guard at the top of `endRefresh`. I'll also return early in the list `onNext` right after `hideLoadingView()`, because the code after it touches views that are probably unbound too. I'm leaving `hideLoadingView()` before that guard. A test should cover three cases: a failed result keeps the activity open and shows the message, a success closes it, and a late list response after destroy doesn't throw.